The shared image-loading helper in the base library is named GlideUtils. The name ties every call site to one library and says nothing about what the class is for. The helper is being renamed to ImageLoader, and every consumer has to follow so the project still compiles. In this file, RoomUiHelper picks the room-type background image (chat, game, sing, xiangqin, pk, with chat as the default) through that helper. It should keep loading exactly the same URLs into the same view, now through ImageLoader.

RoomUiHelper imports com.app.base_library.utils.GlideUtils. It uses GlideUtils.getInstance().loadObject to put one of five fixed background URLs into typeImage, chosen by the type switch. The context passed is ActivityStackManager.getInstance().getCurrentActivity(). Case 0 and the default branch both load the chat background, and cases 1 through 4 load the game, sing, xiangqin and pk backgrounds. Once the helper in base_library is named ImageLoader, the GlideUtils import no longer resolves, so this file has to move with it.

I will keep the change to the import and the six call sites. Each branch keeps the same method name, loadObject, with the same arguments, so the URLs, the context and the target view stay as they are. It is tempting to tidy the switch, since case 0 and default repeat the same URL, or to pull getCurrentActivity() out of the branches. I am leaving both alone. That keeps this a pure rename and makes review a simple search for GlideUtils. One open point: getCurrentActivity() could return null. That behaviour comes from the helper and does not change here, but I still need to confirm how ImageLoader handles a null context.

Other consumers need the same swap. AdvertActivity, IntimacyApplyDialog2 and BaseLibActivity use loadObject, loadUrlSized and loadThumbnail200Cached. I need to check that ImageLoader keeps all of those signatures. After that, a project-wide search should find no GlideUtils references left. A test or manual check should confirm that each type value, including an unknown one, still shows the same background as before, and that the build compiles with no leftover imports.